Activities in the bbs and mall modules refer to their layouts, view IDs and animations through module-level helper classes such as LayoutRes, IdRes and AnimResources. We want them to use the module's standard generated R class instead, so resource references follow the usual Android convention.

Right now ClassifyTopicListActivity imports com.bradaria.bbs.LayoutRes and inflates its layout with LayoutRes.activity_classify_topiclist through DataBindingUtil.setContentView, before super.onCreate runs. Sibling activities do the same with LayoutRes, IdRes (for example fl_act_wxb in WxbAct) and AnimResources in the mall module. These wrapper classes sit alongside R for no clear reason and add an indirection. Switching to com.bradaria.bbs.R and R.layout.activity_classify_topiclist points at the same layout name, so the inflation order and binding type stay as they are.

I am making the same swap in every activity that uses these helpers, in both Java and Kotlin, in bbs and mall. Once nothing references the wrappers they can probably be deleted, but I need to search for remaining uses first. The build should check that every R.layout, R.id and R.anim name resolves. Opening each screen afterwards confirms it still inflates the right layout.